The loading-state widget, LoadDataLayout, is configured through one-letter methods. On the Q&A finding screen and many other screens, calls like d(false).a(...).b(...) give no hint that they set reload-button visibility, the empty message or the error message. Descriptive method names are wanted so these screens are readable and harder to misconfigure.

In QAFindingActivity, the setup chains d(false), then a(...) with the "no one has asked yet" text, then b(...) with the "load failed, pull to refresh" text, then setStatus(11). The meaning only comes from reading the strings. Worse, a is overloaded: other callers pass it a LoadDataLayout.b listener whose callback is also named a. That makes mixing up the empty text and the reload listener easy. I'll give LoadDataLayout clear names: setReloadBtnVisible, setEmptyText, setErrorText, setOnReloadListener, and an OnReloadListener with onReload.

I could keep the old names as aliases. I'd rather not: two names for one behaviour keeps the confusion alive. So every caller moves over, including QADetailActivity, QACommentActivity, SearchQAActivity, NewQADetailActivity, MyAnswersActivity, FollowPatientListFragment, DealRecordDetailActivity, DeliveryAddressListActivity, MedicationGuideListActivity and probably others.

The setters must still return the layout so the existing chains compile. Each overload of a has to map to the right new method: text calls become setEmptyText, listener calls become setOnReloadListener. Behaviour should not change. A check should confirm that each screen still shows its own empty and error texts, that the reload button stays hidden where false is passed, and that reload listeners still fire.